The email sign-in and sign-up flow in the LogIn activity talks to Firebase Auth and the Realtime Database through short, unclear identifiers such as vf, zg, v0, h_2, e_2, p, and one-letter methods like j, m, f and c. Nobody can tell at a glance which call reads, writes, filters or listens, so every fix or review here is slow and risky. The wanted outcome is the same code written against the readable, documented Firebase type and method names, with the sign-in, token upload and account-creation behaviour left exactly as it is.

Today the email path in LogIn does several things. It fetches the FirebaseAuth instance, checks that email and password are non-empty, and builds a sign-in request from the email, password and the auth object's tenant id. It attaches the app and a callback to that request and runs it through the auth API. When the task succeeds, it checks whether the current user's email is verified. If it is, the code resets retryCount and queries "Users" for the entry whose "email" equals the given address, handing the result to LoginQueryHandler. If it is not, it shows the verification toast. uploadToken writes a StringFlag under the current user's label, in "Tokens". signInOrRegister queries "Users" by email, walks the children, takes each key as userId and reads "Name". When that name equals userName it stores the session, uploads the token and writes "PhoneNumber". Otherwise it reads the last child, adds one to its key (or uses "0" when the snapshot has no children), writes email, Name, IsStuff, Password, PhoneNumber and Date, and removes that node if anything throws.

None of that is visible from the code itself. The trouble is naming. The same class appears as e_2, the snapshot as e.e.b.r.a, the listener as p with methods b and a, and the database calls are single letters. I have to hold a private mapping in my head: j is child, m is setValue, l is removeValue, f is orderByChild, c is equalTo, b is a single-value listen, e(1) is limitToLast. On the auth side, b executes the request, d and f set the app and callback, and auth.f is the current user. That is where mistakes creep in.

I considered bigger rewrites the code almost invites. I could call signInWithEmailAndPassword directly, loop over getChildren with a for-each the way LoginQueryHandler does, or use addValueEventListener instead of registering a ValueEventRegistration by hand. I'm not doing any of that here. I want a one-to-one rename that keeps the same call sequence, the same casts and the same registration form, so behaviour cannot drift. Each step should be checkable against the line it replaces. Simplification can come afterwards as its own change, on readable code.

I have to keep the details exact. The verified check casts the current user to FirebaseUserImpl and reads userInfo.emailVerified, just as the old code did with its cast. The Name read still goes through the class mapper on the child's node value. The zero-children test still compares getChildrenCount() to zero before forcing the key to "0". The app's own helpers in e.e.a.d.a stay untouched: the label, passwordHash, R() and the b_3 user slot. Their names are unclear too, but they belong to the app, not to Firebase, and renaming them is separate work.

This can't land alone. LoginQueryHandler is passed as the single-value listener, so it has to implement ValueEventListener with onDataChange and onCancelled. SignUp and ChatActivity use the same short names for the user, token task, references, queries and snapshots, and they need the same renaming. Other files probably do as well, and I'll search the project for the remaining short imports so the naming doesn't end up half old, half new.

For checking, the behaviour to pin down is what the code already does. A verified account should reach the "Users" email query, and an unverified one should get only the toast. An existing user whose Name matches should get a token upload and a PhoneNumber write under their key. A new user in an empty "Users" node should get key "0", and otherwise the last key plus one. A failure mid-write should remove the partly written node. All of these should give identical results before and after the rename.